The menu screens (codex, shrine, origin and the shared screen kit) hard-code their palette as raw colour literals repeated at every call site. Some files write them as signed decimals like -662872 and others as 0xFF… hex, so the same gold or text grey is hard to recognise as the same colour and easy to mistype. Retuning the palette means hunting down every copy. I want these screens to draw from one shared set of named colours that look exactly as they do now. That way the UI stays consistent and future theme tweaks touch one place.

In the codex screen every colour is an inline int, and most of them are written as negative decimals. Titles and the selected chapter use -662872, the page title and rules use -1848950, and body text uses -1185830. Paragraphs use -6646908, hints and faint labels -9738917, and diamonds, arrows and the scrollbar thumb -6519464. Grid cell borders and the scroll track use -2143407326, felled blessings use -7351926, and the key-cap frame uses -10728400. The kit helpers already use the same colours as hex: 0xFFE3C98A, 0xFFEDE7DA, 0xFF9A9384, 0xFF6B655B, 0xFF9C8558, 0x803E3322. As far as I can tell these are the same ARGB values, just written differently. -1848950 is 0xFFE3C98A, and -662872 is 0xFFF5E2A8, which the origin screen uses for its selected row. Nothing ties the copies together, so one slip in a digit makes a colour drift quietly.

The fix is to give the recurring roles names in Theme, next to the existing alpha and opaque helpers. The names I want are GOLD, GOLD_BRIGHT and GOLD_DIM, then TEXT, TEXT_DIM and TEXT_FAINT, then BORDER and BORDER_DIM, and finally GOOD, BAD and BLUE. I also need SCRIM for the backdrop and ROW_HOVER and ROW_SELECTED for the list bands. Each call site then refers to the role, not the number. I also thought about a small colour-per-screen table, or leaving literals in place and only converting them to hex. The first just moves the duplication around. The second fixes readability but still leaves four files each holding their own copy of "gold". Named roles in one class are the smallest thing that solves both problems. The existing Theme.alpha(...) calls keep working because they take any ARGB int.

I'm not turning every literal into a constant. The result-slot fill, the grid cell fill and the key-cap gradient stops each appear in one place and have no clear role. In the codex screen I'll keep those as literals but write them in hex: 0xC0171410, 0xA0100E0C, 0xF0272118 and 0xF0141110. Their alpha bytes are then visible at a glance, and they match how the kit writes its one-off gradients. I need to convert them carefully so the values stay bit-for-bit identical. A negative decimal maps to its unsigned 32-bit hex, and 0xC0171410 does come out to -1072229360. The band colours in the chapter list (1088010618 and the selected-row value) stay as they are in this file for now, even though they look like ROW_HOVER and ROW_SELECTED.

The main risk is a silent visual change. One example is mapping -6646908 to TEXT_FAINT when it is TEXT_DIM. Another is giving a Theme constant a value that differs slightly from the literal it replaces. Every substitution should be a pure rename, so each constant's value has to match the literal it stands for exactly. That includes the alpha byte of BORDER_DIM, which is semi-transparent (0x80…), unlike the opaque text colours.

Other screens need the same treatment in the same pass so the palette truly has one owner. That covers the shrine banner, tab menu and level-up stats (including the red "can't afford" colour as BAD), the kit's backdrop, headers, attribute rows and stat comparisons, and the origin screen's titles and list. More screens probably follow, and I should grep for the remaining literals afterwards.

For tests, the useful thing to pin is the palette itself. Assert that each Theme constant equals the literal it replaced, for example GOLD is 0xFFE3C98A, GOLD_BRIGHT is 0xFFF5E2A8 and TEXT_DIM is 0xFF9A9384. A later "tweak" to one role then shows up as a deliberate test change, not an accident. A rendering snapshot of the codex page before and after would be the stronger check, if the project has that infrastructure.